When a buyer leaves the home screen and then comes back, the map does not show their position again. Stopping location updates on leaving is right, because it saves battery and keeps the stored position from being rewritten. The my-location layer has to come back on when the screen returns.

Right now, pausing and stopping the home screen shuts down the location client. The existing test checks this: it clears the stored location, idles the main looper for 3 seconds and asserts that "latitude" is not written again. Nothing checks the return trip, though. Because the client is torn down on stop, the map's my-location layer probably stays off after restart and resume, so the blue dot never reappears. I want the stop behaviour to stay as it is, and to switch location back on when the activity resumes. Enabling it only once, at creation, is the likely cause and is the thing to avoid.

I'll extend the existing test instead of writing a new one, since it already has the activity stopped. After the stop assertion it will call restart and resume on the controller. Then it will read the myLocationEnabled field of the MapView's map through ReflectionHelpers and assert that it is true. The test's name will change to say that it covers coming back as well as leaving.